The active list filter is stored in the session singleton under a generic "message" slot, read through getMessage() and written through setMessage(). Every piece of code that sends filter_type to the server, highlights the selected filter key, or decides whether a filter is active goes through that generic accessor. Readers can't tell that this value is the filter type, and any other use of "message" could silently change filtering. The filter state should be reachable under a name that says what it is. Behaviour must stay exactly the same: an empty string still means no filter.

Right now CmsListActivity treats SessionState's message as the current filter type. Several checks compare getMessage() with the empty string to decide whether a filter is active. One restores filteredItems when search is closed. Another is the pull-to-refresh guard, which reloads only when search, bookmark mode and filtering are all off and the session is not loaded. buildCategoryJson, the category search and the inbox search all put getMessage() into filter_type. The filter dialog colours the selected key red when it matches the message, and clicking a key calls setMessage(key). setMessage("") is called when the activity initialises, when the filter label is tapped, and when a filtered load ends offline, timed out or with a "resp" payload.

The problem is the name, not the logic. "Message" says nothing about filtering, so the comments have to explain that an empty session message means no filter. The same pattern appears in ListActivity, FilteredContentTask and FilteredContentTask2, so the vague name is spread across the filtering code. I want SessionState to expose getFilterType() and setFilterType(). Every filter-related call site should use them, and the comments that talk about the "session message" or "filter message" should say "filter type" instead.

I could keep getMessage() and add a filter-type alias next to it. That would leave two names for one value, and nothing would stop someone from going back to the generic one. A plain rename that updates every caller is cleaner. If getMessage() is used anywhere for something that really is a message, that use is a separate concern. I still need to check SessionState and search the project for remaining getMessage()/setMessage() calls. That way I can confirm each one is either converted or truly unrelated, and that the storage behind the accessor still starts empty rather than null. The equals("") checks depend on that.

The edge cases are about keeping semantics exactly the same. The empty string still means no filter, and the filter_type key keeps its name in every request body, so the server sees identical JSON. equalsIgnoreCase stays in the red-highlight comparison. The clear-on-error paths must still reset to "" before the label is hidden, or a later category load would keep sending the failed filter. The refresh guard's combination of conditions is unchanged except for the accessor.

Beyond this activity, ListActivity, FilteredContentTask and FilteredContentTask2 need the same substitution. That includes the showFilterLabel call that passes the current filter type, and the inbox branches that send inbox_count "15" with filter_type. Both task classes also clear the value on offline, timeout or a "resp" payload. If a caller is missed, the build probably fails once getMessage() is gone, which is a useful check in itself.

A test should pin down a few things. Setting a filter through the dialog makes buildCategoryJson emit that key as filter_type, and clearing it emits "". After an offline or timed-out filtered load, the session filter type is back to "". Pull to refresh triggers a category reload only when the filter type is empty and the other mode flags are off.